When a user opens the contact picker from the add-friend tool and the address book is large, a loading dialog appears. If they cancel it, the screen stays frozen until the contacts have finished loading. Cancelling should hand the screen back at once, because a large contact list can take seconds to read. A test should confirm that cancelling returns control quickly, even while the contacts query is still blocked.

Right now AddFriendCancelListener.onCancel handles the case where AddFriendPage.sLoadState is not 3 by setting it to 1. It then loops on the thread that called it, which is the UI thread. The loop sleeps 10 ms at a time until some other thread moves the state away from 1, and an interrupt forces the state to 2. That makes cancel only as fast as the loading thread: the UI stays blocked for as long as the contact query runs. The fix is to keep setting state 1 as the stop request and drop the busy-wait completely. The comment should change to say that the loading thread moves the state on by itself, so the UI does not wait.

I considered shortening the wait or adding a timeout. Both still block the UI for some time and don't remove the cause. The loader has to advance the state on its own. I still need to check that the loading code actually moves on from 1 when nobody waits on it. I also need to check that nothing downstream assumed the state had settled when onCancel returned.

For the test I register a ContentProvider under ContactsContract.AUTHORITY whose query blocks on a latch, then open tool 6 and tap goto_contacts_select. A daemon Timer releases the latch after 3000 ms as a backstop. The test cancels the latest dialog, idles the main looper, and asserts the elapsed time is under 1000 ms. Afterwards it opens the latch and settles the app so the background thread does not leak into later tests.